The in-app web page screen builds and configures its own WebView: it turns on JavaScript, sets a plain client and loads the "url" extra. The app already has a WebFragment that shows web pages, so the two can drift apart in behaviour and settings. This screen should show its page through that shared fragment. The title from "title" must stay. Links must still open in the page. The back key must still step through the page's history before leaving, and the title bar's back must still leave at once.

Today `initView` creates a `WebView(this)` and adds it to the `R.id.web_container` FrameLayout. It enables JavaScript, sets a bare `WebViewClient` and loads the "url" extra, falling back to an empty string. The public `lateinit var webView` is what the back handling uses. `WebBackRunnable` probably calls `canGoBack`/`goBack` on it. So this screen owns a second, hand-rolled copy of what `WebFragment` already does.

I'll hold a single `WebFragment` as `page` and pass the url in its arguments under "KEY_URL". That is presumably the key the fragment reads, but I should check. I'll commit it into `R.id.fr_container` with `commitNow`. I choose `commitNow` over `commit` because the title-bar listener is set right after, and a back key may come soon. The fragment's view, and so its WebView, should exist once `initView` returns. `webView` becomes a getter that forwards to `page.webView`. Callers such as `WebBackRunnable` keep the same name and type and need no edit. The JavaScript and client setup now comes from the fragment, and the SuppressLint and FrameLayout imports go away.

Some things still need a look. The activity's layout must provide `fr_container`, and `web_container` may now be unused. Touching `webView` before `initView` runs would fail, as the lateinit did before. A missing "url" extra now passes null rather than "", so the fragment must handle null. A test should open the screen with a url and check that the page loads and the title shows. After following a link, the back key should return to the earlier page and only then finish. The title-bar back should finish at once.